The web view screen's generated component still takes the old AppComponent as its parent dependency. It also reads base-activity members through that component's accessors: tweaksConfigManager, handler, analyticsLogger, eventBus, paymentRepository, contextHolder, rideService, birdService, alarmController and locationProvider. The app now exposes its shared graph through MainComponent in the coreinterface package, which uses different accessor names. The web view component should be created from MainComponent and should inject the same base members from it. That keeps it in line with the other activity components moving the same way, so the old parent can be retired.

Today DaggerWebViewComponent's factory create method takes an AppComponent plus a BaseActivity, a ScopeProvider and a ZendeskNavigator. It null-checks all four before building WebViewComponentImpl, which stores the dependencies object in a field. injectActivity then walks the BaseActivityMembersInjector setters one by one. Each value comes from an accessor on that stored component and is wrapped in NullChecks.checkNotNull. The WebViewPresenterInjector call comes last, so a null anywhere stops injection partway and leaves the earlier fields assigned.

The need comes from the parent graph changing type. The shared dependencies now live behind MainComponent in co.welnonia.android.coreinterface, and several accessors there have different names. The component has to change its parameter, field and constructor types, and it has to call the new accessor names: reactiveConfig, mainThreadHandler, analyticsManager, eventBusProxy, getPaymentManager, contractorManager, getRideManager, birdManager, birdBluetoothManagerV1 and reactiveLocationManager. navigator, preference, userManager, autoPayRepository, imageLoader, resources and deviceCheckManager keep their names.

I am mapping each injector method to its counterpart accessor rather than reworking the injection. That mirrors what the sibling components, such as the archive web view, the scrap screen and the legacy work-order inspection component, are getting. One alternative is an adapter that makes MainComponent look like AppComponent. That would keep two parallel graphs alive and hide the renames, so swapping the type and accessor calls directly is simpler. The pairings need care, because the injector names don't describe what they receive. injectMessages receives the config, injectTracker the contractor manager, and injectFeatureFlags the Bluetooth manager. I'll keep each slot's position so the order of side effects stays the same.

Edge cases stay as they are. The builder still rejects any null input before a component exists. The per-accessor null checks and the partial-injection behaviour described in the doc comment are unchanged. Only the comment's type name moves from AppComponent to MainComponent. I should confirm that each new accessor's return type matches what its BaseActivityMembersInjector setter expects. In the scrap screen, for instance, reactiveConfig's result is cast to TweaksConfigManager, which suggests the types line up, but it still needs a look here.

Other changes come with this. The WebViewActivity.WebViewComponent factory interface declares create with the parent type, so it has to take MainComponent too. Whatever calls create, probably the activity itself, must pass a MainComponent instance. The AppComponent import drops out of this file and the coreinterface import replaces it.

A test should build the component from a MainComponent fake and inject a WebViewActivity. It should assert that each base field holds the object returned by the matching renamed accessor, which pins down the mapping, especially the less obvious pairs. It should also check that a null from any accessor throws, that fields set before it remain set, and that the presenter is not assigned. Finally, the factory should throw when any of its four arguments is null.